Saved logo guesses are lost when the device's language changes to one that writes numbers with other digits, such as Persian. A guess saved under one language should still come back as the logo's last guess after switching, so player progress survives a language change.

PreferencesController builds each guess's SharedPreferences key with String.format on PREFS_LOGO_PREFIX_KEY, filling in the level number and the logo id. String.format without a locale uses the default locale. Under a language like "fa" the integers come out in that script's digits, so a key written while in Persian does not match the one loadAllData computes under another locale, or the reverse. The fix is to pass Locale.ROOT at both format calls, in the loading loop and in setLastGuess. These are storage keys, not text shown to users, so a fixed locale is right. Both call sites must change together, since the comment already says they must produce the same key.

One caveat: guesses already saved under a non-Latin-digit locale stay under their old keys and will probably not be found afterwards. A test should save one guess with the default locale set to "fa", restore the locale, call loadAllData, and check that the guess returns and the level stats count it.